The compose UI code describes its lambdas and callbacks with several project-local function interfaces whose names and methods say nothing: `K3.f_2` with `k`, `K3.c_2` and `K3.a_2` in one place, and `functions.TernaryFunction`, `BinaryFunction` and `NullaryFunction` in another. They do not line up with the standard Kotlin function types that Compose and Kotlin callers use, and two parallel conventions make the code hard to follow. The sheet content, dialogs, action lists and filter lambdas should be typed and invoked through Kotlin's standard function types, with rendering and click handling unchanged.

Today `ModalSheetContent` implements `K3.f_2`, and its body lives in a three-argument method called `k`. `classId` picks the case, and `first` and `second` hold captured values. Inside, callbacks pulled from `obj4` are cast to `K3.c_2`. Click handlers are remembered through `composer.I()` and `composer.d0`, then cast to `K3.a_2` before they go to `filterSection.Content`, to `androidx.compose.foundation.a_2.e` or to `AccountScreenKt.InfoDialog`. Nearby code reaches for yet another set of interfaces, the `functions.*` ones, for the same jobs. So a single callback can be viewed through different interfaces depending on the file.

The underlying issue is that none of these interfaces is the type Kotlin itself uses for lambdas. Every boundary with Compose or Kotlin code probably needs the same object to be two things at once, and the opaque method names (`k`, `l`, `o`) hide what a call does. I could keep the `K3` types and adapt at the edges, or settle on the `functions.*` interfaces since `AccountScreenKt` already uses them. Both would keep a private convention alive. Moving to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, with `invoke` as the method, gives one vocabulary that matches what the Kotlin side expects. In this class it is a type-level swap: the case structure, the `composer.h` and `composer.f` change checks, and the remember logic all stay as they are.

The risky part is the casts. Once `d0` is cast to `Function0`, the remembered objects have to implement it: `ToggleAction`, `app.filter.ToggleAction` and `ToggleStateAction`. Otherwise the cast probably fails at runtime instead of at compile time. The same goes for whatever callers put into `obj4` when it is read as a `Function1`. I need to check each of those classes and every construction site of `ModalSheetContent`. The `changed || d0 == empty` test compares the stored handler, so a handler that is still remembered from before keeps working as long as its class implements the new interface.

Other code has to move with this class. `AccountScreenKt.InfoDialog` needs to take a `Function0`, and `ActionList` a `Function1` whose row click calls `onAction.invoke(action)`. Its card and dialog lambdas switch to `Function3` and `Function2`, and `ContentLambda` is called through `invoke`. `GenreFlowContent` becomes a `Function3` with `invoke`, and `ScreenLambda` becomes a `Function2` whose cases cast `second` to `Function0`. Any remaining callers of `k`, `l` or `o`, and any other classes implementing the `K3` or `functions.*` interfaces, still need a look so nothing is left calling the old method names.

A test should run `ModalSheetContent` through `Function3.invoke` for the filter, clear, info-dialog and action-list cases. It should confirm that the remembered handlers cast to `Function0` without error and fire their actions when clicked. It should also check that an `ActionList` row click hands the right `AccountAction` to the callback.